Log messages sent from several threads at once can get garbled or wrong timestamps. Also, logging a null message sends a bare empty MESSAGE value instead of a properly wrapped empty one, which can break how STAF parses the request. Both should produce well-formed, correct log requests.

Right now `logMessage` formats the timestamp by calling `DATE_TIME_FORMAT.format(new Date())` on a shared static formatter. It is probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to synchronize on `DATE_TIME_FORMAT` around just the format call and then build the message outside the lock. Moving to a `ThreadLocal` or a `java.time` formatter would also work, but that means changing the constant and every other place that uses it, which still needs a look. The lock is short and logging is not a hot path.

In `wrapData`, a null message currently returns "" without going through `STAFUtil.wrapData`. Every other value is length-prefixed, so this one empty value is sent raw. The parser may then read the next token as the message value. I will wrap the empty string too, so that null and "" give the same length-prefixed empty value and the comment about not sending "null" still holds. Tests should check that null and "" give identical wrapped output, and that concurrent `logMessage` calls produce well-formed timestamps.